When the server returns an HTTP error, presenters such as the suggestion screen don't show the network error message or enable retry. Their instanceof check tests for Glide's HttpException rather than Retrofit's. HTTP failures from our API calls should show the network message and allow retry.

In SuggestionPresenter's onError, the code hides the window progress and then checks `e instanceof HttpException`. On a match it shows `msg_err_network` and enables retry. The trouble is the import: it pulls in com.bumptech.glide.load.HttpException, the image library's exception. A Retrofit call that fails with an HTTP status throws retrofit2.HttpException, which is a different class, so that branch is probably never taken for API errors. The existing comment even admits that only Glide's type matches.

The fix is to switch the import to retrofit2.HttpException and reword the comment. Renaming the class at each use site would touch far more code. The same wrong import appears in many other presenters (launcher, approvals, dashboard, cars, hotel, insurance, payment, manage booking, signup), and each needs the same swap. Other files also change and I still need to check them. A test should send a Retrofit HttpException into onError and assert that showEmpty is called with the network message and that enableRetry(true) is called.